The fragment base classes keep a reference to their host activity, typed as FragmentActivity, under names that suggest something else: `manager` in SingleItemFragment and LoaderFragment, and `fragmentManager` in CursorListFragment. Anyone reading `ErrorLogger.logError(e, manager)` or `new AttendanceStatusUtils(manager, true)` would reasonably assume a FragmentManager or a LoaderManager is being passed, when it is really the activity used as a Context. The field should get one name that says what it holds, the same across all three base classes and every subclass, with no change in behaviour.

InfoFragment extends SingleItemFragment, whose onCreate stores getActivity() in a public field called `manager`. The fragment passes that field wherever it needs a Context: to MultiActionClickListener for the contact views, to AttendanceStatusUtils and PublisherDetailActivity.loadPhoto in onItemReady, to ErrorLogger.logError in the catch block, to DateValue.format when it builds the pioneer period and in date(), and to SummaryItemView.formatLabel in line(). Nothing uses it as a manager of any kind. LoaderFragment has the same `manager` field, and CursorListFragment calls its equivalent `fragmentManager`. That last one is especially misleading, because Fragment already has getFragmentManager().

I am choosing `hostActivity` over `activity` or `context`. A field named `activity` would be easy to confuse with getActivity() and with the local `activity` that AttendanceFragment.onCreateLoader already declares. `context` is taken: CursorListFragment already has a `context` field, and its onCreate assigns both fields from getActivity() in one chained statement. I am leaving that duplicate `context` field alone for now. Merging the two would widen the change beyond a rename, and that field probably has readers of its own that still need checking. The type stays FragmentActivity, so every call site keeps compiling against the same overloads.

Because all three fields are public, the rename has to reach every subclass in the same change. That covers InfoFragment here, plus AttendanceFragment, PublisherReportFragment, PublisherReportFragment2 and CongregationReportFragment. The compiler will flag any reference I miss, since the old names will no longer exist. I still need to search for string or reflective references to `manager` or `fragmentManager`, and for other fragments in the project that touch these fields. One trap is that LoaderFragment also imports a LoaderManager type, so a blind find-and-replace on the word "manager" could hit the wrong thing. I should rename only the field identifier.

Behaviour must stay identical. The field is still assigned in onCreate, so it is null before that point exactly as before. No test needs to change, and existing tests should pass unmodified. The useful check is a clean build, then a quick run through InfoFragment to confirm that the photo, the formatted dates and labels, and the contact click actions still work.